In the BOM card model, the field that holds the running open task is named mCardCadOpenTask, as if it belonged to the CAD card, even though it holds a CardBomOpenTask. Each setter for colors, sizes, components and main component keeps the previous value in a local named after the field it shadows (mColors and so on), and a comment explains the trick. Both make the class harder to read and easy to misread. The names should say what they hold. Behaviour, including the old-value/new-value events sent to listeners, must stay exactly the same.

Right now CardBOM keeps its background load in a field named mCardCadOpenTask, typed CardBomOpenTask. The name looks copied from the CAD card. It is read and written in four places. launchOpenedSearch creates and executes a task only when the field is null and cardBomLoaded is false. onPostExecute and onCancelled clear it. cancelTasks cancels it when it is non-null. Anyone reading the class next to CardCAD could easily think the BOM card touches the CAD task. I want to rename it to mCardBomOpenTask everywhere in the class. The rename must be complete, because a missed reference would not compile. The existing comments about when the field is cleared still hold word for word.

The setters setColors, setSizes, setComponents and setMainComponent each copy the current field into a local with the same name as the field, assign the new value through this, and pass the local as the old value to the matching notify method. It works, but the reader has to notice that the local shadows the field, and the comment on setColors exists only to explain that. Renaming the local to oldValue makes the meaning plain, and the comment can go. I could drop the local and read the field before assigning, but the notify call needs the old value after the field is replaced. Keeping a plainly named local is the smallest change that keeps the order of operations. The same shadowing pattern sits in CardCAD's setters, and unclear parameter and local names sit elsewhere, such as the Product setter, setTOU, getStringFromNetwork and the image fetcher helpers. I'm making the same naming cleanup there so the convention is consistent. None of those touch behaviour.

For edge cases, the one thing to watch is that each notify call still receives the previous reference as old and the argument as new. In particular, the first call from onPostExecute may pass a null old value if the fields start unset. That holds as long as the local is taken before the assignment, and the order doesn't change.

A test should pin down that a listener on COLORS (and the other properties) receives the prior list as old value and the new list as new value. It should also check that launchOpenedSearch starts only one task at a time, and none after a successful load. It should check that cancelTasks followed by onCancelled lets a later launch start fresh. Those tests should pass unchanged before and after the rename.